On the search results screen, the rule for loading more results lives in two places that disagree. The fragment checks a received-versus-total ad count, while the shared retry action checks pages and resets a request flag. Toolbar back-tap handling also sits apart from the other toolbar clicks. There should be one load-more rule: fetch more only while fewer ads have arrived than the total. Back should be handled with the other toolbar clicks.

Right now SerpFragment passes withLoadMore an inline lambda that calls viewModel.getMoreAds() only when receivedAdsCount < totalAdsCount. LoadMoreRetryAction does something else: it loads the next page while currentPage < lastPage and clears isLoadMoreRequested first. Depending on which path runs, paging behaves differently. I'm keeping the count-based rule. It is what the fragment uses today, and it matches getMoreAds. So I'm rewriting LoadMoreRetryAction's invoke to that condition and passing LoadMoreRetryAction(this@SerpFragment) to withLoadMore, instead of copying the check inline. The edge that matters is when receivedAdsCount equals totalAdsCount, including when both are zero. No request should fire then. I still need to check whether anything else relied on the old isLoadMoreRequested reset.

The back listener currently calls findNavController().navigateUp() directly. SerpToolbarClickListener already handles other toolbar actions by kind; kind 0 scrolls to the top. So I'm routing back through SerpToolbarClickListener(this, 1). I need to confirm that kind 1 really navigates up, since I'm relying on it. After that, the findNavController import in the fragment is unused and goes. Tests should pin three things: getMoreAds is called exactly when received is below total and never at equality, and a back tap still navigates up.